Pages built on the shared base activity have no common way to bail out when they open without what they need, such as a missing id in the intent. Today each one carries on into readIntent, initData and layout anyway. They also have no shared way to ask the user to confirm an action with a message, a cancel button and a confirm button, so pages end up building their own. Subclasses need a hook to refuse opening, after which the page closes straight away, and a ready-made confirm prompt whose buttons report back to optional listeners.

The base activity's onCreate calls super, stores activityContext, then goes through readIntent, initData and getLayoutId in order. Nothing in that sequence can stop a page whose intent or saved state is unusable, so a subclass that reads something like "intent_group_id" ends up initialising with nulls. I plan to add an overridable isDataValid(savedInstanceState) that returns true by default. onCreate checks it right after activityContext is set, and if it returns false the activity calls finish() and returns before readIntent. Putting the check ahead of readIntent keeps invalid pages from running any of their own setup. The default of true leaves every existing subclass behaving as before. The check does run after super.onCreate, so whatever UserTrackActivity does on creation still happens for a page that then closes, and I still need to look at whether that matters for tracking.

For confirmation, the pages already deal in BaseDialogFragment.DialogClickListener. I'll add a showConfirmDialog(message, cancelText, cancelListener, confirmText, confirmListener) built on the support AlertDialog.Builder, so callers don't have to change their listener type. Each button forwards to its listener only when the listener is non-null, passing the dialog's button for that `which`, and the dialog then dismisses itself as AlertDialog buttons normally do. I chose a plain AlertDialog over a new dialog fragment to keep things small. The cost is that it won't survive a rotation, which is acceptable for a quick yes/no.

Tests should pin down three things. A subclass returning false from isDataValid finishes without readIntent, initData or setContentView running. The default path is unchanged. In the dialog, each button invokes only its own listener and null listeners are tolerated.